Opening the sex-selection screen without passing the user's current sex crashes it, so it cannot be used from any entry point that does not know the current value. It should open with neither option marked, let the user pick one, and save that choice.

SexActivity reads the "sex" extra with getStringExtra and switches on it directly. When the caller passes no extra, the value is null, and a switch on a null String throws NullPointerException, so the screen dies in onCreate. Any other unrecognised value already falls through, leaving sex at "1" with neither option marked. I want the missing extra to take that same path, so I switch on an empty string when the value is null. This keeps the matching on 女 and 男 as it is. I also update the comment so it says that a missing extra is handled the same way as an unknown value.

The shop setting tests need a case for this. Start SexActivity with no extras for a merchant, tap tv_woman, then tap btn_sure. Wait until the activity is finishing, then check that the stored user's sex is "2". That confirms the screen opens without crashing and that a choice made from the unmarked state still reaches the server.